The app's tests never exercise the test-drive button on the main screen. A regression could go unnoticed: tapping it might stop highlighting the button or stop opening the test-drive screen. I want the existing menu test to also cover that button, checking that a tap turns its text red and launches the test-drive activity.

The menu test in AppTest builds CarPowerAnalyzerActivity with Robolectric and feeds it a couple of location fixes. It checks that top speed and distance read as zero, then clicks menu items such as buynow and inspects the started intents. Nothing touches button1, even though that is how the user reaches the test-drive screen. I'll extend this test instead of writing a new one because the activity is already built and idle there. I'll rename it to menuAndTestDriveButton, since the current name no longer fits.

I'll look up button1 as a TextView so I can read getCurrentTextColor, which means importing android.graphics.Color. After performClick, the test should assert the color is Color.RED and that the next started activity's component class is TestDriveActivity. Order matters here. getNextStartedActivity pops from the queue, so I have to consume the button's intent before clickMenuItem(R.id.buynow). Otherwise the store intent check would pick up the wrong intent. I should still confirm the click handler really sets red before starting the activity.